The password-change use case, like its sibling use cases, builds its reactive chain from types in the com.symetec package with unclear names, such as SmartFiltersFlow for what behaves like a single-value stream. That makes the code hard to read and keeps it off the standard library. It should use the standard RxJava 2 Single, SingleSource and Scheduler types, with no change in behaviour.

Today ChangeUserPasswordUseCase declares buildUseCaseSingle2 as returning SmartFiltersFlow<Boolean>. It throws IllegalArgumentException when mUserId is below 0. In recoverFromError, a NoSuchElementException, meaning no data came with the response, becomes a false result, and any other throwable is passed on as an error. The types come from com.symetec. SmartFiltersFlow has just and error factories and sits where a SingleSource is expected, so it acts like RxJava's Single, but the name does not say so. I will switch the imports to io.reactivex.Scheduler, SingleSource and Single and use Single.just and Single.error. I am not adding typealiases or wrappers, because the point is to make the types plain and standard.

This only compiles if SingleUseCase2 and whatever supplies the schedulers use the io.reactivex types too. That still needs a look, and the other use cases that extend SingleUseCase2 have to be converted the same way. The logic must stay the same. A test should pin down that a NoSuchElementException gives false, that other errors still propagate, and that a negative mUserId still throws on build.